The cycle calculation code in WomanCycleUtils is hard to follow because its local names don't say what they hold. The method that marks the cycles is called mark2. A variable holding one cycle's length is named as if it were a count, the cycle start date is cloonStart, the day gap since the last period end is PLDay, and the first-of-month string is just str. Anyone touching the period and ovulation logic has to decode these first. I'd like descriptive names throughout, with no change at all to what the calendar shows or what gets saved.

Right now WomanCycleUtils works out the most recent cycle start for the displayed month and hands off to a private method, mark2. That method walks forward one cycle at a time and fills a map of scheme calendars for period days, safe stretches and the ovulation window. Separately, the method that reads the saved WomanParaBean moves the last end date forward by whole cycles once more than one cycle has gone by. The arithmetic is fine. What trips up readers is the names.

mark2 gives no clue what it does, and the "2" suggests a first version nearby that doesn't exist in any form a reader can find. Inside it, circleCounts holds womanParaBean.getCycleLength(), which is a length in days. Right beside it sits circleCountAll, which really is a count of cycles, so the two names blur exactly where the division and the round-up with theDays % ... happen. cloonStart is the start date of cycle i. The name is unclear, and it is used for both the period end and the cycle end calculations. PLDay holds the number of days between today and the saved last end date. str is the formatted first day of the page's month.

I'll rename each to say what it holds. mark2 becomes markCycles, circleCounts becomes circleLength, and cloonStart becomes circleStart. PLDay becomes daysSinceLastEnd, and str becomes strFirstDay. I'm keeping circleCountAll as it is, because it already reads as a count, and once the length variable is named properly the pair contrasts clearly. I considered folding circleCounts away and calling womanParaBean.getCycleLength() inline, since circleEndDate already does that. I'd rather keep a named local, because it is used in the division, the remainder check and the per-cycle offset. A plain rename keeps the change purely mechanical. I'm also leaving the Chinese log messages, the comments explaining the round-up, and the odd paiLuandate name alone, so that this stays a rename and nothing more.

markCycles is private, so the only call site is the return in the method that computes thePeriodCircleStart. There is also a comment further down, in the day-type lookup, that says the ovulation offsets match "the 8 days marked in mark2". That comment has to name the new method or it will point at nothing. I should search the project for any other comment or doc mentioning mark2, though being private it can't be called from elsewhere. The other renamed locals are confined to their methods, so each one has to be replaced consistently within its own scope. That covers every use of cloonStart in the period-marking loop and every use of PLDay in the log, the comparison and the date shift.

The edge cases are the ones the code already has, and they must come out identical. The division by the cycle length still sits behind the non-zero check noted in the comment. The round-up still adds a partial last cycle. The saved date still moves only when daysSinceLastEnd is strictly greater than the cycle length, by whole cycles found through integer division. Because nothing is reordered or restructured, none of this should shift.

For a test, I want to pin the output, not the names. For a fixed WomanParaBean and a given year and month, the map of scheme calendars should have the same keys and scheme types before and after. That should include a month where the last cycle runs past the month's end. For the update method, a last end date more than one cycle back should move to the same date as before, and a date exactly one cycle back should stay unchanged. If both hold, the rename is safe to land.